Task handling has no way to skip the current task for a given execution and let the process carry on. Callers need to skip on a user's behalf, pass process variables, and choose whether the process is then suspended. This should go through the task service like other task operations, rather than needing engine internals.

TaskServiceImpl today only has a constructor that passes the ProcessEngineConfigurationImpl to ServiceImpl, and the TaskService interface declares no operations. Its doc comment says calls run as commands through the engine's command executor. So skipping a task and continuing means adding a method to TaskService and having the implementation wrap the work in a command, SkipTaskAndContinueCmd, run by commandExecutor. Running it there, rather than in the service itself, keeps it in the same command context as other engine calls. The arguments are the ExecutionEntity, the acting user id, a variables map and an isSuspendProcess flag. The service passes them through unchanged, so checks for a null execution, user or map belong in the command.

The interface and the implementation have to change together, or the class will not compile. The command class also has to exist with a matching four-argument constructor; I still need to check that. A test should pin down that the service hands all four arguments to the command unchanged and runs it through the executor. It should cover isSuspendProcess both true and false, and a null variables map.